Some names in the settings and sound code are misleading. The integer field that holds the drive-timer reset value is named as if it were a boolean, and one sound setter repeats "Sound" in its name. Both should be renamed to say what they hold or do, with no change in behaviour.

In SettingsActivity, the field isDriveTimeReset is an int, but the "is" prefix reads like a boolean. It sits next to isDriveTimerEnabled, which really is a flag, so the pair is easy to mix up. I am renaming it to driveTimeReset. The setter's parameter already has that name, so setDriveTimeReset has to assign through this.driveTimeReset and read it back the same way when it stores the value under PREFERENCE_DRIVE_TIMER_RESET. The stored string stays the same, so saved preferences are unaffected. In SoundManager, the private setFrequencySoundSound becomes setFrequencySound, and both call sites change with it: the constructor and the public path that resets frequentBeeps.

Any other reads of the old field, in getters or in the code that loads the preference at start-up, probably need the same rename, so I still need to search the whole project for them. Nothing here changes logic. The test only needs to confirm that the build passes and that a reset value set in settings survives a restart.